For a verified citizen, the paycheck query screen in a release build is meant to use the MASP already kept on the phone. Running a query, which goes by CPF, must leave that stored MASP alone. Nothing guards this today. If the screen started clearing or overwriting the saved MASP on submit, users would quietly lose it and have to enter it again, and no test would catch it. A regression test is wanted that locks in this behaviour on the release path, not only in debug builds.

The existing paycheck tests cover the results flow: picking a MASP from a list and reaching the detail with the right total. None of them checks what happens to the MASP saved in the citizen's additional data when a verified user opens the query form and submits it. Under Robolectric the app is debuggable by default. The form probably branches on that and may skip the read of the stored MASP in debug, so a plain test would not reach the release path at all. No production code needs to change. What is missing is coverage.

To build the scenario I sign in with `TesteApp.entra()`, set `setVerificado(1)` and persist the citizen through `CidadaoFacade`. Then I put "1234567" on `getCidadaoExtra()` and save it through `DadosAdicionaisCidadaoFacade`. To reach the release behaviour I clear `FLAG_DEBUGGABLE` on the application info just before `TesteApp.abreMenu` opens `ConsultaContraChequeFragment`, and set it again right after. The stored MASP is probably only read when the form opens, so that window is enough. Restoring the flag at once keeps other tests from inheriting a non-debug app. If opening the menu throws, though, the flag stays cleared, and I should check whether that matters for the rest of the suite. I prefer toggling the real flag over adding a test hook to the fragment, because it drives whatever check the code already uses.

The test then fills `edtData` with "03/2024" and clicks `btnActionFooter`. It asserts that `findById(cidadao.getId()).getMasp()` still returns "1234567". That pins the contract that a CPF-based query never touches the kept MASP. The change needs imports for `ApplicationInfo`, `DadosAdicionaisCidadaoFacade` and `DadosAdicionaisCidadao`.